The test host's typing helper only appends to the front dialog's text field. When a dialog comes up with the field already filled, for example a highscore name prompt, a test cannot set the exact text it wants. Typing should replace the whole field content, still going through the field's input filters, so tests can assert exact names.

Right now `type` finds the EditText in the front dialog's decor view and calls `append`. If the field already holds text, such as a name prefilled in the highscore dialog, the result is the old text plus the new, and a test like typing "Zoe" and then checking the stored name would fail. I will replace the range 0 to `field.length()` on the field's Editable with the new text. Like `append`, this goes through the editable's replace, so input filters still apply. After that, `type` still waits with `idle(100)`.

Both `key` and `type` repeat the lookup of the dialog's EditText, so I am pulling it into a public `textField()` that tests can also use to read the field. `textField()` assumes a front dialog exists. `key` therefore checks `frontDialog()` for null before it calls `textField()`, and otherwise sends keys to the activity as before. A test should type into a prefilled field and check that exactly the typed text ends up stored.